The API service has drifted into several names for what looks like the same backend call, and callers disagree on which to use. The globe config is fetched one way in the main screen, sending the device id, and another way in the baby-sync dialog, sending the app version code. The two share pages report through different methods. Each endpoint should be reached through a single, consistently named service method, and every caller should send the same arguments. That keeps requests uniform and makes the interface easier to maintain.

In MainPresenter, doRequestGlobe calls requestGlobe with AppConfig.appCode and DeviceUtil.getDeviceId(). doRequestGlobeAnonymous calls requestGlobeAnonymous with no arguments. reportBulkTrack sends its generated body through reportBulkTrack. Elsewhere, BabySyncDialogFragment fetches the same GlobeTemplate-style config through getGlobeInfo, passing the app version code. So the service probably declares two methods for one globe endpoint, each with a different second parameter. The share activities have the same kind of split between shareReward and postLessonShare.

Renaming only the presenter's calls would leave the duplicates in place. I would rather have one method per endpoint, named after the resource: getGlobe, getAnonymousGlobe and putEventsBulk. For the globe, the main screen should send the version code, as the sync dialog does, so both callers agree. That is a real change in what the main request sends, not just a rename, so the comment on the anonymous variant has to say "version code" instead of "device id". Nothing else in these methods changes. The subscription handling, the schedulers and the null check on mMainView all stay as they are. The other callers across the app have to move to the consolidated names at the same time, or the build breaks. I still need to check the service interface to confirm which declarations are removed and that the endpoint paths really match.

A test should pin down that doRequestGlobe issues getGlobe with appCode and the app version code, and never the device id. It should also check that the anonymous request carries no parameters, and that reportBulkTrack is only sent when the body is non-null and a view is attached.